The room list adapters size their 60dp avatars through an unclear helper, `com.luck.picture.lib.k.h.a`, whose name says nothing about what it does. These adapters should use the picture library's readable `ScreenUtils.dip2px` instead, so the code is clear and avatar sizing stays the same.

In LandListAdapter the avatar size comes from `h.a(mContext, 60.0F)`, which is imported from `com.luck.picture.lib.k`. The surrounding code passes that single value to `override(size, size)` with a RATIO_1_1 request, so the helper is probably a dp-to-px conversion. The name `h.a` gives no hint of that, and it ties our code to a package path in the library that is hard to read. The library's `com.luck.picture.lib.tools.ScreenUtils.dip2px(Context, float)` is the readable equivalent. I am swapping the import and the call and keeping the 60.0F argument, so the square override stays as it is.

The same call appears in OnlineListAdapter, UpMicListAdapter, TwoMicListAdapter, RequestMicListAdapter, OneMicListAdapter and PlaybackGiftListAdapter. Some of these use the fully qualified name and some import `h`, so every one has to change together. I still need to grep for any other references to the old package. A quick check should confirm that the computed pixel size matches the old helper's output for the same density, so rendered avatars do not shift.